In the server fetch thread, the downloaded response text lives in a one-letter local named b. It is built up byte by byte, printed, written to the record store, compared in comments against what is read back, and passed to parseResponse. Anyone reading this method has to keep in mind what b stands for, and the comments that mention it are harder to follow than they should be. I want the variable to have a name that says it holds the response body. Behaviour must stay the same. A similar one-letter name is being cleaned up in the lookup code too.

Right now the run method declares a String b as null. It sets b to "" only when getResponseCode() equals HttpConnection.HTTP_OK. It then appends each byte read from the input stream as a char. After the loop it prints b, writes it with writeUTF, stores those bytes, reads them back into midlet.in, and finally calls parseResponse(b, midlet.url). Nothing is wrong with the logic. The issue is that "b" tells the reader nothing, and the surrounding comments ("leaves b null", "the same text as b") read badly. In the nearby code, b could easily be taken for a byte or a buffer, and the method already has baos, bais and data around it.

I'll rename it to body, because that is exactly what it holds: the HTTP response body as text. I'm not touching the byte-by-byte concatenation, the one-char-per-byte widening, or the writeUTF limit the comments describe. Changing any of those would change behaviour, and this is meant as a pure readability change. Every use has to move together: the declaration, the "" initialisation, the append, the println, writeUTF, and the parseResponse argument. The two comments that name the variable need updating so they don't point at a name that no longer exists. The null-on-non-200 path stays as it is.

A name clash is the one thing to check. No other local or field in this method should already be called body, or the rename would shadow something or fail to compile. Since this is a local, nothing outside the method depends on the name. Tests should show that nothing changed. A 200 response should still reach parseResponse with the same text and leave midlet.in equal to it. A non-200 response should still skip parsing.